This file imports ViewIds, OnSwipeTouchListener, AnalyticsHelper, AppGlobals and OkClickListener from com.app packages. Sibling activities use their own inconsistent package names for the same helpers. All of them should come from one app package so the project resolves these classes consistently and builds cleanly.

This file pulls ViewIds from com.app and the listener and utility classes from com.app.listeners and com.app.utils. It already imports PrefsUtils from com.telrefen.common and R from com.telrefen. Other screens reference the same helpers under app.core, app.ui, c.h and similar prefixes. The shared helpers are being consolidated, with ViewIds at com.telrefen.ViewIds and OnSwipeTouchListener, AnalyticsHelper, AppGlobals and OkClickListener under com.telrefen.common, so each screen's imports need to point there. I could add per-file aliases or keep the old packages as forwarding shims, but that keeps the confusion alive. Rewriting the imports is simpler.

Only the import block changes here. Call sites keep the same simple names, so the class body probably needs no edits. I still need to confirm that OkClickListener and OnSwipeTouchListener really exist in com.telrefen.common with the same signatures this file uses. Nothing about behaviour is meant to change, so the main check is that the module compiles and this screen's swipe and click handlers still fire.